When a registered client asks a manager for a call-back from the manager card, nothing visible happens when the request succeeds, so the client cannot tell whether it went through. The card should show a short success confirmation ("Запрос отправлен", "Мы свяжемся с вами в ближайшее время") that the client can dismiss.

Right now the route's `when` over `state.dialog` handles `Error` and `Message`, but lumps `Dialog2.Callback` together with `Rating` and `null` as `Unit`. So when the call-back request succeeds and the state moves to `Callback`, no dialog is drawn. `onCallbackClick` now turns on loading and runs `CallbackClickHandler` for registered managers. On failure that handler sets `Dialog2.Message`, which the route already shows through `showErrorMessage`. Closing that message does not navigate back. Only the success path is missing a UI.

I'll give `Callback` its own branch that shows `SuccessDialog` with the title and subtitle, using `viewModel::dismissDialog` as the close action. That matches how the other dialogs clear state. `Rating` and `null` stay as `Unit`. I still need to check that the handler really sets `Callback` and turns loading off on success. A test should pin down three things: success leads to `Dialog2.Callback` and the dialog appears; dismissing it clears the dialog; and failure still shows `Message`.